The arrow offsets on ToolTipView are read by raw attribute position instead of by name. Reordering or adding attributes in the ToolTipView styleable can silently swap or zero them. The base-point and point X offsets should always come from their own named attributes, whatever the declaration order.

Right now the init block reads the arrow flags like arrowBottomCenter and arrowBottomRight through their generated R.styleable.ToolTipView_* indices. But arrowBasePointX and arrowPointX come from getFloat(0, …) and getFloat(4, …). An existing comment already admits this depends on index order in the styleable. Those indices are generated from the declared attributes, probably sorted, so any added or renamed attribute can shift them. Then the offsets read the wrong attribute or fall back to the 0.0f default with no error. The fix is to use R.styleable.ToolTipView_arrow_base_point_x and R.styleable.ToolTipView_arrow_point_x, matching how the booleans are read. That leaves the dp-unit note as the only remaining comment.

I still need to check that attrs.xml declares arrow_base_point_x and arrow_point_x under ToolTipView with a format getFloat accepts. Otherwise the generated constants won't exist. Defaults stay 0.0f, so tooltips that don't set the offsets keep their current look. A test should inflate a ToolTipView with distinct values for both offsets and the arrow flags set. It should assert that each field gets its own value, so it catches a swap as well as a fallback to zero.